The injection factories in the consumer app name their provider fields and parameters after things they don't supply. In the factory that builds ResultSyncTask, the BaseView provider is called callbackProvider. Elsewhere a SchedulerProvider source is called contextProvider, and a BaseView source is called eventBusProvider. Anyone reading or debugging these wiring classes has to check types to work out what each provider really gives. I want each provider named for the type it supplies, so the code reads at face value. Construction order, assertions and members injection must behave exactly as they do now.

Right now the ResultSyncTask factory holds four providers: ConsumerApi, SchedulerProvider, BaseView and Context. The BaseView one is stored, asserted and passed on as callbackProvider. The comment in get() already says the BaseView provider must supply a SyncCompletionListener because the constructor casts it. So "callback" describes how the constructor uses the object, not what the provider's declared type is. The sibling factories have the same problem in worse forms. QrCodePresenter_Factory uses contextProvider for a SchedulerProvider next to contextProvider2 for a Context. DiagnosisHistoryPresenterFactory uses eventBusProvider for a BaseView and dataSourceProvider for a ConsumerApi.

I'm choosing the type-based name, viewProvider, over a usage-based one. It matches what DiagnosisHistoryPresenterFactory will use for the same BaseView slot. It also doesn't claim a listener contract that the type system can't enforce. I'm keeping the documented cast requirement in the comment rather than encoding it in the name.

This is purely a rename of a field and of the parameters in both the constructor and create(). The argument order into new ResultSyncTask stays api, schedulers, view, context, and injectMembers still runs afterwards. Java callers pass arguments by position, so callers of create() shouldn't need edits. I'll still search the project for any reflective or textual references to the old names. I'll also make sure the comments stay accurate, such as the QrCodePresenter Javadoc and the DiagnosisSelectionFragmentInjector note about which provider is called twice.

Compilation is the main check. A test should confirm that get() still hands each provider's value to the matching constructor slot, including the BaseView that gets cast. It should also confirm that a fresh instance comes back on every call.